Parameter null checks across the app go through several different helpers: kt.NullChecks.checkParameter in some places, and in others app.util.Intrinsics.m, app.util.k_2.m or fj.k_2.m. They all do the same job under different, mostly unclear names. A reader can't tell at a glance that these calls are plain not-null guards, or whether one behaves differently from another. Every such guard, including those in the list and string validators, should use the standard Kotlin runtime check, so there is one recognisable form and the existing validation results stay the same.

This class implements ListValidator and ValueValidator and dispatches on the id held in this.c. In the list path, every listed case and the default case do the same three things. Each reads a schema constant such as ActionListSchema.RULES, ItemListSchema.RULE or FlagListSchema.DEFAULT_VALUE into a local. Each guards the list with NullChecks.checkParameter(list, "it"). Each returns false when list.size() is below 1, and otherwise returns valid. The value path does the same for the string cases 2, 3 and 26, guarding text and rejecting a length below 1. As the existing comment notes, that means "" fails and a single space passes.

The validation logic itself is fine. The problem is that the guard is spelled through kt.NullChecks here, while other files spell it as app.util.Intrinsics.m, app.util.k_2.m or fj.k_2.m. What k_2 and m stand for is unclear. Anyone reading these call sites has to check each helper to confirm it is only a parameter null check. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the Kotlin runtime already provides and what readers expect to see.

In this file I will swap the import and replace each checkParameter call one for one. The argument and the "it" name stay exactly as they are, and the size and length comparisons are untouched. I considered keeping NullChecks and making it delegate to Intrinsics, or picking one of the in-house helpers as the canonical one. Either way would still leave a project-specific wrapper that readers must look into. Calling the runtime check directly removes that step. I am also not folding the identical case bodies together. The schema locals are still read in each case, and reading a static field may trigger class initialisation, so merging cases would be a behaviour change that doesn't belong in this task.

The main edge case is a null argument. The new guard throws a NullPointerException naming the parameter "it". I still need to confirm that NullChecks.checkParameter and the other helpers threw the same exception type. If one of them threw something else, for example IllegalArgumentException, a caller catching that type would behave differently. Empty lists, empty strings and single-space strings are unaffected. The default branches also stay as they are: in the list path it applies the EventListSchema non-empty check, and in the value path ids 0, 28 and 29 fall through.

The same substitution has to happen everywhere else. That includes the consent form listener, both repository constructors, WebEngineListener, AvatarAdapter, GameOverStat, DivBinder, LifecycleObserverEffect, the two fragment result listeners and the back click listener. Some of these files call the old helper fully qualified, so they need the Intrinsics import added. DivBinder's doc comment names fj.k_2.m and should name the new call instead. I also need to check that the Kotlin runtime is on the compile classpath for every module touched. After that, I can see whether kt.NullChecks and the other helpers still have callers, or can be dropped separately.

Tests should pin down the results. For a list-validator id, an empty list returns false and a one-element list returns the incoming valid flag. That should hold for a listed id and for an id that falls to the default. For ids 2, 3 and 26, "" returns false and " " returns valid. Passing null to a list or string case should throw a NullPointerException. A test that asserts the message names "it" would catch an accidental change to the parameter name.